The coin offer-wall screen, Ad_Remove, no longer builds. It still calls the old helper class and the DrawMaster graphics class, and neither is part of the build any more. Every other screen reads the coin balance and the user id from AppUtils, so this one is now out of step. I want it to build and run again, still backed by AppUtils. It should open with a background, report a failed coin request in a dialog instead of crashing, and keep the saved coin balance across pause and resume. The legacy screens need to be testable again.

Ad_Remove does three things today. In onCreate it paints its root view with a shaded background from DrawMaster.getBackgroud, sized to the full screen width and height. It asks the currency server for new coins and opens the offer wall, both keyed by Lib.mUserId, and any positive delta is added to Lib.mUnits. On pause it writes Lib.mUnits into the "SponsorPayAdvertiserState" preferences as CURRENCY_BALANCE. On resume it reads that value back and overwrites the in-memory balance, defaulting to 0.

The problem is only the references. DrawMaster is not built any more, so the import and the getBackgroud call cannot compile. Lib is probably gone as well. The shared state and the background helper now live in AppUtils. AppUtils.setBackground is the same call GameOverDialog already uses, and AppUtils.mUnits and mUserId hold the balance and the user id. The SponsorPay logic itself is fine and should stay exactly as it is. That means the same request and offer-wall calls, the positive-delta-only rule, request code 255, and the same preference file and key.

For the background, I could bring DrawMaster back into the build just for this screen. That would drag back a graphics class the rest of the app has moved away from. GameOverDialog is losing its DrawMaster background at the same time and switching to the light_tile_back drawable. Using that same drawable here keeps the two screens consistent and needs nothing new. The cost is that the shaded look is lost. The width and height this screen computes in onCreate then no longer feed anything, but they are harmless. I will say in the comment that the old version took the screen size, so nobody wonders why. I'll also update the class Javadoc, since it names where the balance lives.

For edge cases, I'm not changing how negative or zero deltas behave; they still leave the balance alone. On first run, resume still sets AppUtils.mUnits to 0. Because onResume always overwrites the in-memory value, anything written into AppUtils.mUnits between pause and resume is discarded in favour of the saved balance. That is how it works now, and it must keep working that way. The coin request wraps RuntimeException from the SDK in a dialog. Under test no currency server will answer, so that path is the one that actually runs.

Other places move together with this screen. GameOverDialog changes its typeface source from DrawMaster to BoardRenderer.fontTypeface and drops its WBlueTooth special cases, leaving GameOverListener as the only host contract. Whatever else still imports Lib or DrawMaster needs a look, so that the legacy package compiles as a whole.

A Robolectric test should do four things. First, build and set up the activity and assert that the ad_remove root has a non-null background. Second, click the first child, the coins button, idle the main looper, and check that an error alert appears with a title and a message. Third, set AppUtils.mUnits to a known value, pause and stop, and assert that CURRENCY_BALANCE holds it. Fourth, zero the field, restart and resume, and assert that the saved value is restored. That pins both the AppUtils wiring and the persistence round trip.